Slf4jConfig cannot be used cleanly from the Kotlin side. Its logger map is a raw Map, so callers and tests get no typing and have to cast. Building the per-logger map also leans on an internal Kotlin stdlib helper class. That helper is not public API and can break the build. The config should expose a properly typed map of logger name to logger settings, with no reliance on compiler-internal helpers.

Right now Slf4jConfig declares its `logger` field, its getter and its constructor parameter as a raw `Map`. The private `loggersOf` helper already builds a `Map<String, Logger>` and only loses the generic type when it stores the result. Any caller, such as a Kotlin test that constructs the config and then looks up per-logger levels, sees an untyped map. `loggersOf` also sizes its `LinkedHashMap` through `MapsKt__MapsJVMKt.mapCapacity`. That is an internal facade class of the Kotlin stdlib, not something Java code should reference. I'd rather drop it than add a typealias or wrapper.

The fix is to give the field, getter and constructor the `Map<String, Logger>` type the data already has, and to size the map with plain `loggers.size()`. That capacity can lead to one extra rehash once the map fills. Ordering is unaffected because it stays a `LinkedHashMap`, and for a handful of loggers the cost is negligible. A test should build the config from a parsed map with a top-level level and one named logger. It should then check that the named logger and an unnamed one log at their configured levels.